The admin editor text fields only accept a plain string label, so every dialog hard-codes its own label text. Labels should instead be composable content that can come from shared definitions, with the announcement editor's title and body fields following suit.

Right now `EditorField` takes a `label: String` and wraps it in `Text` before passing it to `OutlinedTextField`. That means callers can only supply text, not shared composable label content. I'll change the parameter to `@Composable () -> Unit` and pass it straight into the `label` slot. That's simpler than keeping a String overload next to it, and it leaves one code path. The catch is that every caller must change at once. In the announcement editor, the title and body fields will use `EditFieldLambdas.metadataLambda.erased()` and `roleNameLambda.erased()`. Any caller that keeps a literal will wrap it as `{ Text(...) }`.

Those lambda names are unclear to me. I still need to check that `erased()` produces a `@Composable () -> Unit`, and what each lambda actually renders. That matters because the old labels were "标题 *" and "正文 *", and I can't assume the required-field asterisk survives. A test should confirm the fields tagged `announcement-title` and `announcement-body` still show the intended labels and still edit their state.